The track-info dialog, the confirm dialog and the refresh indicator in this radio activity are built through calls with opaque names, such as the `c.a` builder with `a(...)`/`b(...)` and `g.a`/`g.b`. Nobody can tell what each call sets: which button a listener belongs to, what label it shows, or whether a call expands or collapses the action view. Sibling radio activities share the same problem. I want these spots written against the normal, readable support-library dialog and menu-item API, with the same visible behaviour and clear button labels, so the code can be maintained and reviewed.

Right now the track-info dialog is built with `android.support.v7.app.c.a`. It chains `a(...)` calls for the title resource, the inflated `trackInfoView`, an OnClickListener and an OnCancelListener, then a final `a()`. `showConfirmDialog` does the same with `b(message)`, `a(okListener)`, `b(okListener)` and `a(cancelListener)`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. With overloaded single-letter names, the meaning depends on argument types and position. The one-argument listener calls don't say which button they attach to or what text it shows.

I'll rewrite each site against `android.support.v7.app.AlertDialog.Builder`:
- `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`, ending in `create()`.
- `setMessage` and `setNegativeButton` for the confirm dialog.
- `android.R.string.ok` and `android.R.string.cancel` as explicit button labels.

The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the fully qualified names rather than adding imports, which matches the surrounding style and keeps the edit local. The same change is needed in the sibling activities, such as `Radio242322`, `Radio242291` and `Radio242314`, which have identical builder and menu-item code.

Behaviour around these calls stays as it is:
- The track-info listeners still reset `showingTrackInfo` on OK and on cancel.
- The refresh helpers keep their null check on `refreshMenuItem` and their `startProgressWhenReady` handling.
- `showConfirmDialog` still passes `okListener` to both buttons. That deserves a separate look rather than being folded into this change.

A test should check that:
- the track-info dialog shows the title, the view and an OK button, and that both OK and cancel clear `showingTrackInfo`;
- the confirm dialog shows the message with OK and Cancel;
- show and hide expand and collapse the refresh item when it exists, and show sets the pending flag only when it is null while hide always clears it.